When the main form is built on first start, the code creates several blank spacer StringItems that are probably never appended to the form or used anywhere. They clutter the setup code and allocate objects for nothing on a constrained phone. The first-start setup should keep only the spacers the form actually uses, with no change to the layout users see.

On first start, the block guarded by firstStart creates four StringItems, s0 through s3, each holding a single space and set to LAYOUT_NEWLINE_AFTER. It then creates mainForm and the spacers sp0, sp1 and sp2 with LAYOUT_NEWLINE_BEFORE | LAYOUT_NEWLINE_AFTER. My reading is that s0–s3 and sp1 are leftovers from an earlier layout and are never passed to mainForm.append or referenced later. I still need to search the rest of that method to confirm nothing uses them. If one of them is appended somewhere, deleting it would break compilation or shift the layout.

If they really are unused, removing them changes nothing on screen and saves a few allocations on a MIDP device. I will leave sp0 and sp2 and the form title alone. I could comment the items out instead, but that leaves the same clutter behind. There is no automated UI test here. The check is that the project compiles and that the main form on an emulator looks the same before and after.